The MoPub rewarded adapter no longer fits the shared ad framework. The reward base class now exposes a lifecycle-style contract with new method names. The ad event tracker has moved out of the stats package into analytics, with renamed logging methods. The consent provider's query has been renamed too. Until this adapter follows those APIs, the build fails and rewarded ads through MoPub stop working. It should implement the current base contract and use the renamed tracker and consent calls. Its runtime behaviour, and the event names and values it reports, must stay exactly as they are.

Today the adapter overrides the old RewardAdBase hooks: setRewardAdListener, setAdLoadListener, initSdk, requestAd, onResume, onPause, isReady, onCreate, onStop and onDestroy. It imports AdEventTracker from the stats package and calls trackMoPubInit, logResult and logEvent. It reads consent through ConsentProvider.hasConsent. The base class, the tracker and the consent provider have all been renamed, so every one of those references is stale. The work is a rename to match them, with no change to what the adapter does.

The one real snag is a name collision. The base's request entry point is now loadAd(Activity), but the adapter already has a public loadAd(Activity) that builds the MoPubRewardedVideoListener and starts the load. I can't keep both. I'll rename the internal one to doLoad and make it private, so the only public load path is the guarded override. That override still sets showOnResume and only calls doLoad when not loading and GlobalFlags.sdkInitialized is true. Making it private also stops outside code from skipping that guard. Other callers of the old public loadAd still need a look, since they will still compile but now reach the guarded override instead. The close handler and update currently call requestAd to reload. They must now call the new public loadAd, not doLoad, so the same guard applies to them.

The lifecycle hooks map as follows. onCreate becomes onActivityCreated and still calls init(AppGlobals.context) and then prepare. onPause becomes onActivityPaused, and onDestroy becomes onActivityDestroyed. The new contract has both onActivityStarted and onActivityResumed where the old one had only onResume. Both stay empty here, because this adapter never did anything on resume. onStop appears to have no counterpart in the new base, probably, so it can no longer carry @Override. I'll keep it as a plain empty method rather than delete it, in case something still calls it directly. That is worth checking. The remaining overrides are renames only: setAdListener, setLoadListener, prepare and isAdLoaded. isAdLoaded still delegates to MoPubRewardedVideos.hasRewardedVideo(placementId).

On the tracking side, trackMoPubInit becomes logMpInit, logResult becomes logResponseStatus, and logEvent becomes logStatus. The arguments stay the same: "source_moPub_sdk", "type_reward", the ad_* status strings, "200" or the error code, and the ElapsedTimeUtils duration. Dashboards should see nothing different. The init event is still logged on every prepare call, even when MoPubInitializer returns early without starting the SDK; I'm keeping that. syncConsent keeps its grant/revoke logic against the renamed ConsentProvider.isConsentEnabled.

Several behaviours must survive unchanged. showOnResume is never cleared, so every later update notification from the initializer triggers another load attempt. The reload on close is still posted after rewardListener.onAdClosed, so the game sees the close before the next request starts. The activity null and isFinishing check before that reload stays, while doLoad itself still has no null check on activity. The interstitial MoPub adapter and both IronSource adapters need the same treatment against their bases, and they are being updated alongside this one.

Tests should check the following:
- loadAd before the SDK is initialized does not start a load, but a later update with that activity does.
- A second loadAd while loading is a no-op.
- Closing an ad fires onAdClosed and then goes through the guarded loadAd.
- isAdLoaded reflects hasRewardedVideo.
- Each callback reports the same source, type and status strings as before through the renamed tracker methods.